The message list screen has several problems. The Meiqia customer-service row often shows no preview text or time until something else forces a redraw. Scrolling to the bottom loads the second page once, and after that no further pages ever load. The footer always reads "load complete", even while a load is still running. Tapping into customer service crashes when no member info is stored. The wanted outcome is that the preview appears as soon as it is fetched, paging keeps working across many pages, the footer matches the real loading state, and users without member info can still open chat.

There are four problems, and each is visible in the code. The Meiqia callback from getMQMessageFromDatabase fills in t.content and t.createdAt on a row that is probably already in the adapter, but nothing tells the adapter. The row therefore stays stale until some unrelated redraw. The fix is to call adapter.notifyDataSetChanged() inside the callback once the fields are set, guarded by a null check because the callback can arrive before the adapter exists.

Paging is broken because isLoading is set to true after the first scroll-triggered load and never cleared. Every later scroll then skips nextPageData. I will set isLoading to true before the load starts. Then I will show the toast, set the footer to the loading label and make it visible, and only then call nextPageData. This order matters. The existing comment says nextPageData runs synchronously, so the loading label set after it is what stays on screen. In the current order, the "is loading" label is written after the load finishes, so it overwrites the real result. When nextPageData returns I clear isLoading so that the next scroll can load again. I considered clearing it inside nextPageData, but setting and resetting it around the synchronous call keeps the logic in one place. If nextPageData ever becomes asynchronous, this will need another look.

For the footer to show the real state, the page-finish code has to stop hardcoding data_load_complate. It should choose between data_load_complate and data_load_isloading based on isCompleted, which I expect is set by the paging code.

The crash comes from setCustomizedId(memberInfo.realName). The null check just above it guards only the clientInfo name. I will pass memberInfo.realName when memberInfo is non-null and null otherwise. Before relying on that, I still need to confirm that MQIntentBuilder accepts a null id. Tests should cover several things: scrolling through three or more pages triggers a load each time; the footer text matches isCompleted after each page; the Meiqia row updates without any other interaction; and opening chat with no stored member info does not throw.